Achievements filtered with an extra category filter behave inconsistently. On the remote path, leaving the extra filter unset hides everything except uncategorised achievements. On the other path, the extra filter is ignored entirely. Both should honour the extra filter, with an unset one keeping everything.

In AchievementRepository there are two branches. The first branch filters its list only by `filter`, mapping ALL to true, UNLOCKED to `unlockedTimes != 0`, and otherwise comparing category, and it never looks at `extraFilter`. The remote branch does apply `extraFilter` to `achievementResponse.achievements`. But a null `extraFilter` matches neither ALL nor UNLOCKED, so it falls through to `it.category == extraFilter`. That keeps only achievements whose category is null, and the existing comment even admits it.

I'll make null behave like ALL in the remote branch and update the comment to match. In the first branch I'll chain a second filter on `extraFilter` with the same `when` shape, so both paths agree. Making the parameter non-null with a default could also work, but it would touch the callers, so I'll leave the signature alone. Tests should check that a null extraFilter keeps all results on both paths, that UNLOCKED as the extra filter narrows correctly, and that a category extra filter intersects with `filter`.